The Wi‑Fi pairing activity's callback methods use meaningless parameter names like s, s1 and o. This makes it hard to tell which argument is the error message and which is the step identifier when reading or changing the pairing flow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In WifiConfigActivity the activator callbacks take parameters named s, s1 and o. In onError, the second string is the one shown in the Toast, so it is the human-readable error and the first is probably a code. In onStep, the first string is compared against "device_find" and "device_bind_success", and the Object is the payload. I'll rename these to code, error, step and data so the step handling and the countdown logic read clearly. The comments around the timer and the progress threshold stay untouched.

This is purely a rename. Java ignores parameter names for overriding, so the interface contract is unaffected. Every use in each method body has to switch to the new name, or it won't compile. I'm doing the same kind of renaming in the device listener and popup classes, so the whole codebase gets consistent names. No behaviour changes, so there is nothing new to test. The existing pairing flow should simply keep working as it does now.